In NativeTab, the local list that collects browser packages supporting Custom Tabs is spelled "broswerPackages". The typo makes the package-selection code harder to read and to search. It should be renamed to the correct spelling. How the method picks a package must stay exactly the same.

The method gathers every activity that answers webIntent through pm.queryIntentActivities. It adds each package that passes supportsCustomTabs to a list, and the contains check means each package is added only once. It then chooses a package in this order: the default resolver's package if it is in the list, then CHROME if present, then the first entry, and otherwise it falls through to the default. The only problem is the misspelled name of that list, broswerPackages. It is a local variable, so renaming it to browserPackages touches only this method. Every use is in the declaration, the add loop and the three selection checks.

I am doing a plain rename and not restructuring the method, because the behaviour is correct and mixing in logic changes would make review harder. Since the variable is local, nothing outside this method should need to change. The order of checks and the return values stay as they are. Behaviour does not change, so no new test is needed. If tests exist, they should still pass unchanged, and the method should compile.